On the groceries stock problem screen, the status area's cart and retry actions are swapped. Tapping the cart button reloads the screen instead of opening the cart. Tapping retry logs a GoToCart analytics event and navigates to the cart. Each button should do what its label says.

In HomeGroceriesStockProblemFragment, the GroceriesStatusAdapter.Callback object binds each behaviour to the wrong method. onCartClick calls viewModel.refresh(). onRetryClick logs the GoToCart AnalyticsEvent, with its extra module key for Amplitude only, and then opens the cart. The comments repeat the mix-up, so they read as if the swap were intended. The fix is to exchange the two override names so retry refreshes and cart logs and navigates. I also correct the comments so they stop describing the wrong wiring. The bodies stay as they are, which keeps the analytics payload exactly as it is today.

Renaming the overrides is less invasive than moving the bodies around. It does not touch the adapter's interface, whose buttons probably already call the right methods; I should confirm that in the adapter. A test should fire each callback and check that retry calls refresh without logging anything, and that cart logs GoToCart once and then navigates.